In the login view model, thirdPartyLogin closes its progress indicator in two places, the success callback and the error callback, and both carry the same branch: WeChat logins hide the loading view, and every other login type hides the dialog. Keeping two copies in step is easy to get wrong. I want that cleanup to exist once, with behaviour unchanged for every login type.

Right now thirdPartyLogin subscribes to a Flowable, and both onNext and onError begin with the same block. If type equals CardConfig.LOGIN_TYPE_WX, it calls getNavigator().hideLoading(). Otherwise it calls hideMyDialog(). In both cases it first checks that getNavigator() is not null. The pairing exists because the WeChat path opens the loading view and the other paths open a dialog, and closing the wrong one would probably leave a spinner stuck on screen. If someone later adds a login type or changes which indicator a path uses, they could update one callback and miss the other.

I'll move that block into a single private method that takes the login type. Both callbacks will call it first, in the same spot where they run it now. I'm keeping the null check on the navigator inside the method, because the callbacks can fire after the view has detached. A small private method is enough here. Storing the chosen close action up front would change more than this cleanup needs. Nothing else has to change. A test should check three things: a WeChat login calls hideLoading and not hideMyDialog on both success and error, any other type gets the reverse, and a null navigator causes no crash.